On the strategy detail page, a failed network load leaves the user stuck. If the detail request times out or errors, the loading spinner keeps spinning and nothing tells the user what happened. The error callback exists but does nothing. When loading the detail fails, the spinner should be hidden and a short message should appear saying that loading failed and to try again later. Separately, the request's retry configuration is rebuilt every time it is asked for, and it should stay consistent for the life of the request.

Right now the detail request is a JsonObjectRequest built with the success listener and a null error listener. So when Volley gives up, nothing reaches detailCallback.errorBackcall, and that method is empty anyway. The loadingBar never gets hidden, and the user sees an endless spinner. I want a Response.ErrorListener that forwards the VolleyError into detailCallback.errorBackcall. That keeps the failure path going through the same callback object the success path uses through NetAddress.getNewsDetailData.

Inside errorBackcall I shouldn't assume which thread I'm on, because the callback object is also driven from the NetAddress side. I'll follow the existing pattern: obtain a Message, set its obj to a TaskHandler.Task, and send it to uiHandler. The task hides loadingBar and shows a short Toast saying "加载失败，请稍后重试". That keeps the UI work on the main thread no matter who calls the callback.

The getRetryPolicy override currently returns a new DefaultRetryPolicy on each call. Volley's retry logic relies on the policy object remembering its current timeout and retry count between attempts. With a fresh object every time, it probably never counts down its retries properly. I'll create one instance as a field of the anonymous request with the same values (2500 ms, 1 retry, multiplier 1.0) and return that instance. A test should force a timeout or an unreachable URL and check three things: the spinner disappears, the toast appears once, and the request fails after a bounded number of attempts instead of retrying over and over.